The RecyclerView setup helper does not build. It calls `L2` on the layout manager and `j` on the RecyclerView, which are not the real method names, and it uses a spacing decoration class that the project no longer provides. Callers across the app also reach it under several different names (setupList, setupRecyclerView, init, initRecyclerView), and no such methods exist on the helper. Lists need to compile and show dividers, and every caller should use one consistent entry point.

Today setupLinearLayout builds a LinearLayoutManager and sets the orientation through `L2`. It then sets fixed size and the layout manager, and attaches a `widget.ItemSpacingDecoration` through `rv.j`. It sets the item view cache size to 0. The grid path adds two of those decorations, with 0 and 1 for horizontal and vertical. What `L2` and `j` are meant to be is unclear, but the intent is plain. I'll use `setOrientation` and `addItemDecoration`. For spacing, I'll use androidx's `DividerItemDecoration` in place of a custom class. It takes the same (context, orientation) pair, and its HORIZONTAL and VERTICAL constants are 0 and 1, matching the values in the existing comment, so the grid calls keep their meaning. The fixed-size flag and the zero cache size stay as they are.

Renaming every call site could leave some caller unmigrated, so I'll keep `setupVerticalList` as the canonical name. I'll also add a plain `setup(rv, context)` that delegates to it for any caller using that shorter form. The callers in InventoryRecordDialog, InventoryAnalysisFragment, MemberGiftRecordFragment and InventoryWarehouseModifyFragment should all point at `setupVerticalList`. I still need to check the remaining callers. A test should confirm that a vertical list gets a LinearLayoutManager with VERTICAL orientation, fixed size and one decoration, and that the grid setup attaches two decorations.